The newsfeed events are moving to a shared naming scheme for feed-item accessors and comment-sending calls, and the user status-update event still uses the old names. It needs to follow the new naming so it stays consistent with the sibling events being migrated (share video, sponsor hot share, page status update) and keeps building once the old names are retired. Nothing a user sees should change: the action menu should offer the same delete, comment and report entries under the same conditions, and posting a comment should send the same values as today.

Right now this event asks the item whether it can comment and whether it can delete through the old "isCan…" accessors. Those answers drive the flag that keeps the menu button visible and decide which entries `buildActionMenu` adds: delete, comment and report. `sendComment` posts through `ServiceProvider.sendStatusComment`, passing the update time, the expire time, a fixed 0L, the text from `msg.obj`, the response, `false` and the log params. The model and `ServiceProvider` are moving to `isCommentable`, `isDeletable` and `addStatusComment`. The other events are switching in the same pass. The page status update even moves from `sendFeedRequest` to `addStatusComment`. So this class is probably one of the last callers of the old names.

I'm keeping this to a straight rename with every condition untouched. The menu checks test negations, such as showing delete and report when the item is not deletable, and the visibility flag is set true if any of three checks passes. It would be tempting to "fix" that wording while I'm in here. But doing it in the same pass would mix a behaviour change into what should be a purely mechanical migration, and whether those negations are right needs its own look. For the same reason I leave the `Variables.lastUpdateTime` comparisons, the `Methods.isInternalUid` check, the fixed 0L and the `false` argument exactly as they are, in the same order.

Other places that still call the old accessors or `sendStatusComment` probably need the same treatment. I'll search the project before the old names can go. A test should cover every combination of deletable, commentable and visible, together with an expire time that equals or differs from `Variables.lastUpdateTime`. It should check that the menu labels, actions and button visibility match what they were before. It should also check that `sendComment` hands `addStatusComment` the same arguments in the same order.